In the signed-in app, the server list's entry for adding a server does not open the server setup. That setup lives on the start screen's host, under "auth_flow", not in the signed-in screens. Tapping the entry should leave the signed-in screens and open the server setup on its connect screen, with no server profile selected, so a user can add another server without signing out first.

The server list screen builds its own add action, which navigates its own host to "server_setup". That host is the inner main graph, which probably has no such route. The server setup is the "auth_flow" destination of the start host (ServerSetupLambda). Meanwhile MainRouteContent, for the main kind, passes ContentLambda a no-op ClickAction as the graph's second callback, and nothing uses it. The inner graph cannot reach the outer host, so the fix belongs where the outer host is known. I give MainRouteContent an optional startHost, passed from NavGraphBuilderLambda as this.host for "main" and null for "loading". Kind 1 never builds the graph, so null is fine there. The add callback becomes a real ClickAction, and ServerListScreen takes this.second instead of navigating itself, which matches the doc's claim that the entry is the graph's second callback.

In the callback I set ServerManager.activeProfile to null first, so the setup opens on the connect screen rather than on a known profile. Then I call startHost?.navigate("auth_flow") with nav options from NavOptionsLambda(14). What that builder does is unclear from here, so it still needs a look to confirm it pops the signed-in screens and does not stack "auth_flow" above "main". A null startHost quietly skips the navigation, though the active profile is still cleared. A test should tap the add entry and check three things: the active profile is cleared, the start host shows "auth_flow", and "main" is no longer beneath it.